Pool balls can render with wrong texturing when the reflective cube-map path is used. Drawing a ball sets the texture-coordinate pointer on whichever client texture unit happens to be active, so a caller that has set up a second unit can have that unit's coordinates overwritten by the ball's decal coordinates. Also, after a ball is drawn through vertex buffer objects, the element-array buffer stays bound, which can break later draws that use client-side index arrays. Balls should texture correctly on both the plain and cube-map paths, with and without VBOs, and ball drawing should not disturb later rendering.

Right now `PoolBall.Draw` does everything. It sets the vertex, normal and texture-coordinate pointers, from the VBO offsets or from the client buffers, and then calls `glDrawElements`. `glTexCoordPointer` applies to the current client-active texture unit. So if `DrawBallsCubeMapSimul` has switched that to another unit, probably to feed normals as coordinates for the cube map, `Draw` points that unit at the ball's UVs and unit 0 gets nothing new. In the VBO branch, `Draw` unbinds `GL_ARRAY_BUFFER` afterwards but leaves `GL_ELEMENT_ARRAY_BUFFER` bound. A later `glDrawElements` with a client index buffer would then read its indices from the ball's buffer instead.

I'll take texture coordinates out of `Draw` and give unit 0's setup its own static method, `TexCoords`, which the caller runs while unit 0 is client-active. In `GameRenderer` it gets called once before either ball path, and before each `Draw` in the tray loop. With VBOs, `TexCoords` binds `VBOs[1]` and leaves it bound, because the cube-map code reads normals from that buffer. Passing a unit index into `Draw` would also work. But the cube-map path sets up its second unit itself, so keeping `Draw` free of any texture-coordinate state is simpler. `Draw` will also unbind the element-array buffer next to the array buffer.

There is a catch. Every caller of `Draw` now has to set up texture coordinates first. The other callers of `Draw`, and the non-simul ball path, still need a check that unit 0's pointer is right before they draw. A test should cover both the VBO and client-array modes on both ball paths: decals map correctly, the reflection still follows the normals, and a draw with client-side indices made after the balls comes out correct.